After a toast view has been stopped and then started again, queued messages sometimes never appear. The freshly started background worker can exit at once because it still sees the earlier stop. Restarting should reliably bring display back, with only the current worker consuming the queue.

In the start path the code creates and starts the worker thread when `worker` is null, and only afterwards resets `stopped` to false. The worker's loop checks `isStopped` first thing. If `stop()` ran earlier, the new thread can observe the stale true value and exit before the reset lands. The comment next to the reset already admits this race. I will clear `stopped` before the worker is created. I will not add a wait or handshake after `start()`, because reordering is enough and costs nothing.

Clearing the flag early creates a second problem. An old worker that has not yet noticed the stop may now see `stopped` false and keep running alongside the new one. To stop that, the loop will also require `WindowToast.this.worker == Thread.currentThread()`. I will make `worker` volatile so the field read inside the loop sees reassignments made on other threads. Whoever nulls `worker` on stop still needs checking, since a non-null leftover skips creating a new thread.

A test should stop and immediately restart, then offer a message and assert that it is displayed. It should also assert that only one worker drains the queue.